The Robolectric tests each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds or a timeout fails the test, reflective reads and writes of private SDK fields, and the start-up that resets the SDK singleton and the JS bridge log before launching the game activity. CoreTest has a private await and reads WASdkProperties' component map by hand through reflection, and the other test classes repeat the same pieces. The tests should draw on one shared set of helpers, so that a fix to the waiting or to the reset applies to every test.

CoreTest has its own private await(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 5 ms between checks, and calls fail("timed out") after 20 seconds. In the components test it gets the declared field mSupportedComponents off WASdkProperties, makes it accessible and casts the result. AccountManagerTest and WingPayTest hold near-identical copies of the same loop, the same reflection and the same reset of mInitialized and the bridge's evaluated list. These copies can drift apart: a change to the step or the limit in one leaves the others as they were.

The shared helpers are going into org.cocos2dx.javascript as GameTestSupport. Its no-argument-timing await keeps the same behaviour: 20000 ms limit, 100 ms idle steps, 5 ms sleep. Its get(target, name) reflects on the target's class, or on the target itself when a Class is passed. For CoreTest the change is to import await and get statically, delete the private await, and replace the three-line reflection with a single get call. That also lets me drop the imports of fail, Field, Duration and BooleanSupplier. WAResult appears to be unused, so its import can go too. The remaining shadowOf and Looper uses still need their imports, so I'll check that they stay.

I considered keeping a thin private wrapper in CoreTest around the shared helper. That would bring back the duplication I'm trying to remove, so I'm calling the static imports directly. CoreTest lives in com.wa.sdk.core and builds a plain Activity, not AppActivity, so startGame does not apply to it. Only await and get are relevant there. The unchecked cast on the components map stays, because get returns Object.

No new test is needed, since the behaviour is unchanged. What I need to confirm is that the existing CoreTest cases still pass: the dialog and callback waits should finish under the shared await with the same timeout. The WEB_LOGIN entry read through get must also be the live map, so the putAll and the later restore in the try block still act on the real singleton.